The shared image loader behind the user-generated media previews is held only softly, so under memory pressure it can be released and a fresh one built on the next use, for example when a recycled view cancels its load. Each rebuild can leave the old instance's threads running. The loader should be built once and kept for the life of the process.

Right now `getOrCreatePicassoPreview` reads `picassoReference`, a `SoftReference<Picasso>`. When the referent is null it builds a new Picasso with the `VideoRequestHandler` and stores it in a new soft reference. `onMovedToScrapHeap` calls that method just to cancel a request, so after the GC has cleared the reference, simply recycling a view builds a whole new instance. The old instance is never shut down, so its executor and dispatcher threads are probably left behind each time.

The smallest fix is a static strong field, `picassoStrongHold`, assigned next to the soft reference when the instance is built. The soft reference then never clears, and the build path runs only once. I could remove the `SoftReference` entirely. Keeping it leaves the lookup code untouched, and the strong field alone pins the object. The class doc and the comment in `onMovedToScrapHeap` also need to stop saying the instance can be released and rebuilt. A test should check that repeated calls, including under simulated memory pressure, return the same instance.